When rich text contains a `<pic>key</pic>` element, the spans for styles and symbols that come after it land in the wrong place. The flattened text that span indexes are counted against drops the whole pic element, so it takes up no characters. An image span, though, covers one character. Everything after an image ends up shifted, and the image has no character of its own to sit on. Every pic element should count as exactly one character in the flattened text, so that image, style and symbol spans line up with what is displayed.

`isStartTab` flattens markup into the plain text that span indexes refer to. Symbol tags become their characters, and style tags other than the requested pair are stripped. Unless the pair is the pic pair, each complete `<pic>…</pic>` element is cut out, key text included. The image-parsing loop, probably `getImageData`, does the same thing. It takes the key between the tags, then rebuilds `contResult` as the head plus the tail with nothing in between. Both therefore count an image as zero characters. An image span needs one character to cover, so every offset computed after a pic is off by one per preceding image. That is the misalignment.

The most contained fix is to splice a single space in place of the removed element, in both places. I could try instead to correct offsets afterwards by counting the pics before each index. That would spread the adjustment across every span type, and the two flattenings could still disagree. Keeping the same head-plus-tail shape and only inserting " " keeps `isStartTab` and the image loop producing identical text. That matters because their indexes have to agree with each other. The comments on `isStartTab`, on the pic loop, and on the branch that skips image parsing when `img` or `imgPath` is empty need to say that a pic becomes one space. For that skip branch, I should confirm the text it produces really does end up with a space per pic and not with the pic stripped.

Edge cases carry over unchanged. When the close tag ends the string, the tail is still empty; the `picEnd<contResult.length()` and `picEnd+6<contResult.length()` guards stay the same. A `<pic>` with no `</pic>` after it is still left as literal characters, because the loop condition requires a close tag. When `isStartTagStyle` is `<pic>` itself, no replacement happens. A key missing from the JSON still hits `continue`, but now after the space is inserted. The text keeps a blank character for it, so positions stay consistent with `isStartTab`.

A test should cover a style tag after one or more pics and check that its span starts and ends where the styled text appears. It should also cover a pic as the last element, an unclosed `<pic>`, and a pic whose key is absent from the JSON, checking the flattened string and the span positions in each case.